The cart screen builds its toolbar on its own, outside the cart body, and then draws the body with the older body composable, which takes an image loader and a handful of block models but no courier-comment model. The toolbar, items, blocks and order bar should come from one cart body that owns the whole layout, gets the screen's router and all the block models it needs, including the courier comment, and scrolls to the focused tab's key. Then the screen shows the toolbar once, the comment block is wired, and the screen no longer lays out pieces of the cart by hand.

Today the screen's content composes `CartTopBar` (an alias of `CartToolbarComponent`) directly, with its share click sending `CellRecord.OnShareClick` through `onAction`. Further down it calls `CartContent` with `state`, `imageLoader`, `onAction`, `focusedItemId` and the models for pickup, recipient, promocode, delivery, intervals and subscription. The toolbar therefore lives outside the body's layout. The body never receives a courier-comment model or the router, so it cannot draw everything the cart needs by itself.

I'll drop the standalone toolbar and its import and call the fuller body composable in `app.cart6` instead. It takes `state`, `router` and `onAction` positionally, plus named view-model parameters for delivery address, pickup, promocode, courier comment, recipient, delivery interval and subscription. `focusedItemId` becomes its `scrollTarget`. I pass `deliveryBlock` to both the delivery-address and the courier-comment parameters. In the body's file both of those types resolve to `CartOrderRouter`, so one model serves both and I don't create a second one. The other route would be to keep `CartContent` and add a comment model and toolbar to it. But a body composable that already reads the cart's state under these names is being introduced, so widening the old one would only duplicate it.

There are things to check. `imageLoader` is no longer passed here, so it may now be unused in this screen. The share action needs to still reach `OnShareClick` through the body's own toolbar. A null `focusedItemId` should mean no scroll. A test should confirm that the toolbar appears exactly once and that share still dispatches its event. It should also confirm that a focused tab key scrolls the body to that block, and that comment edits and address changes both reach the delivery model.